The train bonus board panel does not build against the scene-graph API the rest of the slot code is moving to. It still imports actors, actions, a scroll container and a numeric text widget from a separate scene package whose names are unclear and do not match the libGDX scene2d types used elsewhere. The panel should use the standard scene2d classes, so that it compiles alongside its subclass and the other screens and dialogs being moved over. Sliding, scrolling, train animation timing and progress and reward text must behave exactly as they do now.

This panel builds a board Group, wraps it in a scrolling container held in the protected field slideGroup, and drives everything with chained actions. These include the delayed train move in the "show" phase, the close-panel chain after "grey" and "dark", the slide in togglePanel by plus or minus panelHeight, and the scroll to the train after playTrainMove. It also casts found actors named "progress" and "reward" to a numeric text type and calls setText on them. All of these come from a scene package under game.engine.core, and GameEvent comes from its event bus package. The subclass TrainMapScreen and other screens and dialogs are moving to com.badlogic.gdx.scenes.scene2d, so this base class has to move with them or the hierarchy will not compile.

Each old type maps onto a scene2d equivalent by how it is used. ActionFactory offers sequence, delay, parallel, run, moveTo, moveBy and the two-argument delay(time, action), which is exactly what Actions provides. The type held in slideGroup is built around a child Group and receives setOverscroll(false, true), setScrollX and setTouchable, which matches ScrollPane. The numeric text widget is only ever given a String through setText, so Label covers it. GameEvent keeps its simple name but moves to engine.gdx.ext.ai.msg. Actor, Group, Touchable and Image keep their names and only change package.

I could add a thin adapter that keeps the old names and delegates to scene2d. That would mean fewer edited lines, but it keeps a second vocabulary alive just as the neighbouring files drop theirs. Because the call shapes already line up one to one, I will use the scene2d types directly. Then the action chains, their ordering and their timings (the 1.8 s delay, the 0.35 s delay, the 0.8 s delay, and the summed durations plus 1.0 s) stay textually the same apart from the factory name.

The riskiest part is the casts. findActor("progress") and findActor("reward") return whatever the layout loader created from the board JSON. If the loader still produces some other text actor, the new Label casts will fail at runtime instead of at compile time. I still need to check what the loader instantiates for those names. The same concern applies in both the isBinaryHit and the normal branches, for levels length-2 and length-1. Changing the type of slideGroup from the old container to ScrollPane also changes a protected field that subclasses see. TrainMapScreen only calls setTouchable on it, which any Actor supports, but other subclasses or callers probably need the same look. I also need to confirm that GameEvent at the new path is the type that EventBus actually dispatches to this panel.

The scroll behaviour has to stay the same. setOverscroll(false, true) turns off horizontal overscroll and leaves vertical overscroll on. After a train move, setScrollX clamps to zero when train.getX(1) minus half of panelHeight is negative. ScrollPane may apply scroll changes during layout rather than at once, so the scroll to the train after the 0.8 s delay should be checked visually.

For tests, the first requirement is that this class and TrainMapScreen compile against scene2d. Behaviourally, a test or manual check should confirm the following. togglePanel moves slideGroup down by panelHeight when opening and back up when closing, and then runs the tipsEnabled or tipsDisabled callback. The progress label reads the count over levelStates.length, and reads full when triggerIndex is 0 or isBinaryHit holds. The reward label shows formatShortNumber of lastSpinTime on the right level. Touch is enabled again after the train arrives, and the scroll set 0.8 s after playTrainMove starts is clamped at zero.